MultiBodyCoroutine does not line up with the rest of the project. Its bodies cast to and call view models, state classes and helpers whose names and members differ from what the screens actually use: a checkout view model where device access is meant, a records list where the contract gate is meant, a verification screen where the detail confirmation is meant, and older error and attachment-result names. The class needs to build and run against the project's real view models, UI states, error mapping and attachment results, with each body behaving as its comments describe. Until then, none of the screens that start these coroutines can work.

The class runs one of many bodies chosen by kind, and most of them cast first or second to a concrete view model, read its state flow, and rewrite it in a compare-and-set loop. Today those casts name CheckoutViewModel, RecordsViewModel, VerificationViewModel and EntriesViewModel, along with their states, repositories and members such as args.id, applyResult and onSubmit. Errors go through ApiErrors.fromThrowable and are matched by code. The attachment reader returns PickFailed, PickTooLarge or PickedFile. None of these fit the types the screens actually hand over, so I need to rebind each body to what really reaches it.

For kinds 16 and 17 that is DeviceAuthViewModel. The id comes from request.pendingToken and the calls go to api.cancelDeviceAccess and api.requestDeviceAccess. The api methods are plain suspend functions, not ones that take a continuation, so I wrap them in suspendCall and keep the label and resume structure as it is. The result is a DeviceAccessState passed to handleResponse. clearPendingAction now clears busy on a DeviceAccessUiState, and it takes a MutableStateFlow of star type so it can accept viewModel.state. Kind 17 still clears the text field, now called note, only after the call succeeds and before the response is applied.

Kind 5 moves to SyncHolder and ContractGateUiState. The other side adds a copy extension that keeps the list-style names (isLoading, hasError, message, isEmpty), so the body keeps its shape. Kind 15 moves to StateController, with action and stateFlow, and rewrites DetailConfirmState. The reauth step clears the code, sets codeSent to codeSent or succeeded, and stops sendingCode. A failure sets ConfirmError.CODE_FAILED. The last body uses DocumentViewModel._uiState and repository, and filters Gutschrift entries on visibleToDriver. Both error paths use ErrorMapper.toErrorInfo, and the handled-codes check compares the info's type, not a code.

The attachment body becomes the single reader. The free function analyzeAttachment goes away on the other side, and AnalysisSuccess gains preview and isPdf, so readImage returns AnalysisErrors.UNREADABLE, AnalysisErrors.TOO_LARGE or AnalysisSuccess wrapping AttachmentData. The boundary stays as the comment states: the check uses bytes.size > label, so a file of exactly label bytes is accepted and an empty file counts as unreadable. The documents body uses the DocumentStatus enum, with MISSING as the fallback. Completion now means equal to APPROVED where it used to be a type test, so I should confirm that APPROVED is the only state that counts as complete. An empty list still posts completion.

There are smaller fixes too. The cancelled job is a real kotlinx Job: cancel(null), then join through suspendCall, with label set to 1 beforehand so that resuming lands in step 1. The gesture scope is PointerInputScope, the scroll priority is MutatePriority.UserInput, and the collector's holder is a Compose MutableState. Every constructor takes a nullable completion, because the new MultiTask and probably create paths pass one through to SuspendLambdaBase. I should check that every other caller still agrees with these constructor signatures.

Tests should cover these cases. Kind 18 with empty, exactly-limit and over-limit input. The documents check with an empty list, a list that is all APPROVED, and one MISSING entry. Kind 17 clearing note only on success, and clearing busy when cancelled. Kind 15's error and codeSent values for success and for failure. The last body keeping existing entries and deriving isEmpty from them on failure.